The return info screen crashes in two situations. One is when the depreciation field holds text that is not a valid number, such as a lone decimal point or minus sign, while it is being edited. The other is when an order's stored depreciation amount is empty. The screen should stay usable in both cases, and an empty stored value should count as zero.

The text watcher on depreciationInput recomputes returnAmount through calculateReturnAmount whenever the field is non-empty, the wrap is non-null and the order status is not 6. A NumberFormatException from calculateReturnAmount propagates out of the watcher and brings the screen down. That happens when a partial entry like "." or "-" reaches it, and it probably parses the string. I will catch NumberFormatException around that call and return early. The field is mid-edit, so keeping the last shown refund amount is more sensible than clearing it or showing 0. The emptied-field branch already handles length 0 separately.

In update(), returnAmount is computed from wrap.getDepreciationAmount(). An empty or null stored value hits the same parse failure. The status-6 display already treats empty as "0", so I will map an empty value to "0" with TextUtils.isEmpty before calling calculateReturnAmount. That keeps the computed refund consistent with what the field shows. Tests should cover "." and "-" typed into the field, and binding a wrap with a null or empty depreciation.